SpectatorModel, the live-room spectator bean, does not compile. Its imports and field annotations name the live-room marker annotations (room role, defend level, mute state) with a dollar-sign form such as LIVE_ENUM$LIVE_ROOM_ACHOR, which Java source cannot resolve to a nested type. The class should build again and keep marking role, defendLevel and mute with the same annotations. Nothing else about the model should change: not its JSON keys, its fields or its parcel behaviour.

Right now the file imports LIVE_ENUM$LIVE_DEFEND_LEVEL, LIVE_ENUM$LIVE_ROOM_ACHOR and LIVE_ENUM$LIVE_ROOM_MUTE, and annotates the fields with those names. In source, `$` is just an identifier character. So javac looks for top-level types with those literal names in com.obmetra.paradise.enu, and they do not exist. The annotations are nested @interface types inside the LIVE_ENUM holder class, so the way to reach them is the dotted form. I import LIVE_ENUM itself and write @LIVE_ENUM.LIVE_ROOM_ACHOR, @LIVE_ENUM.LIVE_DEFEND_LEVEL and @LIVE_ENUM.LIVE_ROOM_MUTE. Qualifying through the outer class keeps the origin visible at each use, which reads better than bare nested names. The nested imports for LIVE_ROOM_ACHOR and LIVE_ROOM_MUTE can stay; they are unused with the qualified form but harmless.

These annotations have no members and declare no retention or target, so they only mark the fields. Gson still reads "role" through @SerializedName, and parcelling through WearBaseModel is untouched. Other beans probably use the same `$` spelling for LIVE_ENUM or P_ENU types, so I still need to search the project for them. The check that matters is that the module compiles. A small test could deserialize a spectator JSON with a "role" value and round-trip it through a Parcel to confirm role, mute and defendLevel come back unchanged.